The birth chart comes out wrong when the device's time zone differs from the one the date conversion assumes. The hour pillar, and near midnight the day, can shift. The chart should always use the wall-clock birth time the user typed.

NameWx builds its Solar with Solar.fromDate(date) and derives the lunar date and EightChar from it. The Date arrives as an instant that was parsed from the user's clock text in the local zone. I suspect fromDate reads that instant in a zone of its own choosing, probably a fixed one, so whenever the device or test JVM runs in another zone, the hour pillar (and near day boundaries, the day and month) is computed from a shifted time. I need to confirm exactly which zone the library uses.

The fix is to read year, month, day, hour, minute and second back out with a local Calendar. That undoes the parse exactly. I then pass those fields to Solar.fromYmdHms, remembering that Calendar.MONTH is zero-based and needs +1. I keep the Date constructor so callers don't change. A test should pin a known input such as 1990-5-3 8:07 and assert the full 庚午年 庚辰月 戊辰日 chart, ideally under a non-local default zone too.